When the notification list is opened over the home screen, pulling down from the list's header also starts the pull-to-refresh of the home list underneath. The screen on top should fully cover the one beneath it, so a pull on its header must not refresh the hidden list. The home test should check this.

The home test already opens the notification list over the home screen, clears it, and checks that no reminders remain. It then presses back and waits for `recyclerview_notification_list` to disappear. Nothing in it checks that touches on the covering list stay there. The header near `notification_screen_label` probably does not consume a downward drag. If that is so, the drag falls through to the `SwipeRefreshLayout` (`pull_to_refresh_layout`) of the list beneath, which then begins refreshing content the user cannot see.

The test should pin this down at the point where the list is still showing, before back is pressed. I find the header as the label's parent and take its window position. I start a touch a few pixels above its bottom edge and dispatch a real gesture through the activity's decor view. The gesture is a down, ten moves of 60 pixels each, then an up, which is well past any refresh trigger. Dispatching raw `MotionEvent`s keeps the whole touch path under test. Afterwards `refresh.isRefreshing` must be false.